Stopping the samba test share can leave smbd child processes running after the test ends, holding state and possibly connections. The test share should stop cleanly, taking all of its smbd processes with it, so runs do not leak servers.

Right now SmbShare starts smbd with "--foreground" and "--no-process-group". smbd forks workers per client, and stopping the share probably only terminates the main process we hold in `smbd`. Because it was told not to form its own process group, smbd has no group of its own to signal on shutdown, so its workers can outlive it. Dropping "--no-process-group" lets smbd create its own process group and signal it when it stops, so the workers go down with the parent. That is better than walking `ProcessHandle.descendants()` in our teardown, because smbd already knows its children and the shutdown stays in one place. The class comment should say that smbd runs in its own group and signals it when it stops.

Other things stay as they are: the passwd setup, output redirection to the state folder's "out" file and the readiness loop. I still need to check that the teardown stops smbd gently enough for it to do this group signalling. A test should start a share, open a connection so that a worker exists, stop the share, and then assert that no smbd process from that run is left.